The paid downloads feature has no test that checks how a download's state reaches the user. Nothing confirms that a downloads-list row reads its title, rounded percentage and duration from the stored metadata, or that it falls back to the content id when the metadata is empty. Nothing checks that a row shows a done mark, a warning, a bar with the percentage or a spinning indicator as the state changes, or that the service's notice for a finished download carries the right icon. A regression in any of these would go unnoticed, so they should be covered by a unit test.

The mapping from an ExoPlayer `Download` to the app's view of it already exists. `WMTPaidDownload.fromDownload` builds the model. `WMTPaidDownloadsAdapter` binds it into a row. `TerminalStateNotificationHelper` posts a notice when a download finishes or fails. None of it is exercised by the existing tests in `PlusTest`. I am adding one Robolectric test next to those and leaving the production code alone.

First I need real `Download` objects. I build them from a `DownloadRequest` with a fixed id, "season-preview", and attach the metadata as the request data bytes. The state is given, and a failure reason is set only when the state is `STATE_FAILED`. The progress is a `DownloadProgress` with `percentDownloaded` set to 39.6, which lets me pin the rounding: the model should report 40 rather than 39. With JSON metadata, the title and duration come from it. With an empty data array the title should fall back to the request id. That fallback is the edge case most likely to break quietly if the parsing changes.

For the rows I inflate the adapter's view holder into a `FrameLayout` wrapped in a `ContextThemeWrapper` with `Theme_WMTPaidPlus`. The row probably uses Material components that refuse to inflate without a Material theme. The adapter's two callbacks can be empty lambdas because nothing is clicked. I bind a copy of the model with the state swapped and read two views. For `iv_done`, when it is visible I take the drawable's resource id through `shadowOf(...).createdFromResId`. For the `CircularProgressIndicator` `progress`, when it is visible I report -1 if it is indeterminate and its progress otherwise. Encoding each state's visual as a single value lets one list comparison per view cover the states together: completed, failed, downloading and queued for the icon, and stopped as well for the bar.

The expected visuals are as follows. A completed row shows `ic_check_white` and no bar. A failed row shows `ic_baseline_warning_24` and no bar. Downloading and stopped rows show no icon and a determinate bar at 40. A queued row shows no icon and an indeterminate bar. Including stopped matters because a paused download should still show how far it got rather than spinning. If the adapter currently treats it differently, the test will say so.

For the notifications I construct the helper with a `DownloadNotificationHelper` on a channel named "download_channel" and a starting id of 1. I take the download manager from `WMTDownloadUtil.getDownloadManager(app)` and feed the helper a completed download and then a failed one. Then I read the shadow `NotificationManager` at ids 1 and 2. I expect `ic_round_check` for the first and `ic_baseline_warning_24` for the second. This assumes the helper advances its id after each notice. That is probably how it avoids overwriting earlier notices, but I still need to confirm it, and also that getting the download manager in a Robolectric context does not need more setup.

A few imports come with this: `Download`, `DownloadProgress`, `DownloadRequest`, `DownloadNotificationHelper`, `CircularProgressIndicator`, and the app's helper, util, adapter and model classes. The test should pin down three things: title fallback and percentage rounding in the model, the icon and bar shown for each state, and the icon on the completion and failure notices.